The camera-info interface names its methods with single letters: b, g, n, j and o. The header comment has to explain what they mean, and callers such as ComponentHolder read as noise. The methods should carry descriptive names so the interface and its callers can be read without cross-referencing.

CameraInfo declares five methods. b returns the camera id, g the sensor rotation in degrees, n and j the supported and high-resolution output sizes for a format, and o removes a session capture callback. Only the Javadoc and the file's top comment say any of this. I'm renaming them to getCameraId, getSensorRotationDegrees, getSupportedResolutions, getSupportedHighResolutions and removeSessionCaptureCallback. Once the names say what the methods do, the header comment can shrink to a plain description. I keep the signatures as they are, raw List returns included, so this stays a pure rename with no behaviour change.

Every implementer and caller has to move in the same step, or compilation breaks. ComponentHolder calls b, g, n(256) and o, and I still need to find the implementations of CameraInfo. The same one-letter style appears in ConfigOption fields, in Quirks.i and its list field, and in the StreamSpec and StreamSpecBuilder members. I'm renaming those alongside, to id/valueClass, getAll/quirks, resolution/toBuilder/build. A successful build is the main check. A test would then confirm the resolution lookup and the callback removal still behave the same.